When `opatch nrollback` locks the inventory and then refuses to go on, the home stays locked. This happens, for example, when the requested patch id is not installed. The inventory writer lock is left behind, so the next OPatch session on that Oracle home can't get the lock until someone clears it by hand. A rollback that fails or is declined after it has taken the lock should release it before the error propagates. The home should then be usable right away, just as it was before the attempt.

In NRollback, once the inventory is locked, the rollback work is handed off to `legacy_process(oracleHomePath, patchesToRollback)`. Nothing wraps that call. If it throws, for instance because the given id is not among the installed patches, the exception leaves the method and nobody releases the inventory lock. The writer lock file under `inventory/locks` probably stays behind.

I plan to wrap the `legacy_process` call in a catch of Throwable. The catch calls `OPatchSessionHelper.releaseInventory(IPM.INSTANCE.getRWServices())` and rethrows the original throwable unchanged, so callers still see the same failure. Catching Throwable rather than only RuntimeException also covers errors and checked failures. I am not using a finally block, because the success path presumably releases or hands off the lock on its own terms. That needs a look before I rely on it, since a finally could release twice or too early. `IPM` needs importing in NRollback. I should also check that `releaseInventory` tolerates being called when the lock was never fully taken.

The test drives `OUSession.process("nrollback", …)` in-process on a fresh `TestHome`, with `id` set to 4242, which is not installed, plus `silent` and `oh`. It expects a RuntimeException and then asserts that `inventory/locks/writer.lock` does not exist. Because it runs in-process, the finally block has to reset the OPatchEnv options it set, along with `session_name`, put the state manager's error code back to 0, and destroy the IPM read services so later tests start clean.